The dynamic list fragment for followed users calls its refresh layout, its RecyclerView and the view model's LiveData through methods named only by single letters, such as `c()`, `d()` and `a(...)`. It also imports a refresh-layout type named `j` and a spacing helper called `DensityUtil`. Nobody can tell what these calls do without outside lookup, and the sibling fragments are moving to the libraries' real method names and the `DensityUtils` helper. This fragment should read the same way. Pull-to-refresh, load-more, item spacing and data observation must behave exactly as they do today.

Right now `onDataLoaded` handles three outcomes. If the result is null or empty, it decrements `page` and calls `refreshLayout.c()` and `refreshLayout.d()`. If it is a load-more, it appends to `dataList` and calls `d()`. If it is a refresh, it clears and refills `dataList` in place and calls `c()`. `initView` adds a `SpacingItemDecoration` through `recyclerView.a(...)`, sized with `DensityUtil.dp2px(getActivity(), 1.5F)`, and registers the refresh and load-more lambdas through two `refreshLayout.a(...)` overloads. The overloads are told apart only by casts to `d_2` and `b_2`. `onActivityCreated` attaches `dataObserver` with `getDynamicData().a(this, ...)`. None of these names tells a reader what the call does.

The fix is to name each call after what it actually does. `c()` becomes `finishRefresh()` and `d()` becomes `finishLoadMore()`. The branch logic backs this up: the refresh path ends with `c()` and the load-more path ends with `d()`. The sibling fragments use the same mapping. The item decoration call becomes `addItemDecoration`, and the LiveData call becomes `observe(this, dataObserver)`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the explicit casts to `OnRefreshListener` and `OnLoadMoreListener` so the lambdas still have a clear target type, and so this file matches the others being converted. `DensityUtil` becomes `DensityUtils`, which is what the other fragments import. I considered keeping the old names behind a small wrapper, but that would keep the unreadable names alive and leave this fragment out of step with its siblings.

The import of `j` is swapped for `RefreshLayout`, so any handler in this file that still declares a `j` parameter, probably `onRefresh` and `onLoadMore`, needs a look. Those signatures have to take `RefreshLayout`, or the lambdas will no longer fit the listener interfaces. I also need to check that `DensityUtils.dp2px` takes the same `(Context, float)` arguments.

The edge cases are behavioural, and they must not move. On an empty result, both the refresh and the load-more indicators must still be finished, and the page counter must still step back. A refresh must keep clearing the same `dataList` instance the adapter holds, not swap in a new list. The observer must be created in `initView`, behind its null check, before `onActivityCreated` registers it. Otherwise `observe` would receive a null observer, or a second instance on a later pass.

A test should pin down three things. An empty response decrements the page and finishes both indicators. A load-more appends and finishes only load-more. A refresh replaces the contents while the adapter still holds the same list. It should also confirm that exactly one observer is attached to the dynamic data and that the item decoration is still added once.